The policy list screen, which shows the user's current insurance policies, reaches its strings through a separate StringResources wrapper and its "no value" and empty-text defaults through DefaultValues helper calls. Other insurance and settings screens use the same kind of indirection, with the wrappers imported from different packages on each screen. This makes the code hard to read and keeps otherwise pointless wrapper code alive.

The screens should refer to the app's own string resources directly and use plain literal defaults. Visible behaviour must not change: the same delete dialog, cashback texts, empty-list state and button labels.

The fragment has three kinds of indirection. It gets every user-facing string through `StringResources`, imported from `design`: the delete-policy dialog title, message and buttons, the cashback value format, the privilege cashback label, and both action-button texts. It decides whether a cashback value is absent by comparing it against `DefaultValues.noValue()`. It clears the privilege value with `DefaultValues.emptyText()`. None of these wrappers adds meaning over the app's own generated `R` class or a literal, and across screens they come from different packages, so a reader has to chase them down.

I'll import `d2.android.apps.wog.R` and point each `getString` call at `R.string` with the same resource name: `delete_policy_title`, `delete_policy_message`, `delete`, `cancel`, `cashback_value_format`, `privilege_cashback_label`, `action_button_empty_text` and `action_button_text`. On some of the other screens the wrapper used camelCase names that map to snake_case resources. Here the names already match, but I still need to check that each one exists under `R.string` in the app module, or the build fails.

The cashback checks need more care. I'm replacing `DefaultValues.noValue()` with `0.0` and `emptyText()` with `""`. That only keeps behaviour the same if `noValue()` really returns zero for these `Double` fields. This is probably true, since `InsuranceCashback.calculateCashback` tests `> DefaultValues.defaultDouble()` for the same fields, but I'll confirm it before relying on it. Exact `==` on `0.0` is fine here because these are sentinel values, not computed results. Both `0.0` and `-0.0` still count as absent.

The display logic itself stays the same. Percent takes precedence over the hryvnia sum, with a "%" or "₴" suffix through `cashback_value_format`. The privilege block runs second, so its background colour overrides the regular block's. The card turns transparent only when all four values are zero. When regular cashback exists but no privilege value does, the privilege row stays visible with empty text and the label. I'm also dropping the now-unused `design.StringResources` and `common.DefaultValues` imports and keeping `ThemeColorRes` as it is.

The same substitution has to happen on the sibling screens: the car info form, the check-policy screen, policy offers and the about-app settings activity. `InsuranceCashback` gets the same treatment, with `0.0` and `100` in place of the default-double and percent-divisor helpers. I can't leave one screen on the wrappers if the goal is to let them go. Once every caller has moved over, the wrapper modules can be deleted, but that needs a project-wide search for remaining references first.

A test should pin down the cashback rendering matrix:
- All four values zero hides both containers and leaves the card transparent.
- Percent only shows the "%" text.
- Sum only shows "₴".
- Both percent and sum set shows only the percent.
- A privilege percent or sum shows its own row.
- Regular cashback without a privilege value keeps the privilege row visible with empty value text and the label.

Further tests should check that the delete dialog calls `onDeleteConfirmed` only from the positive button, and that an empty policy list shows the stub with the empty action-button text.